A Disposable.Swap can lose a disposable when dispose() runs while another thread calls update(). The newly installed disposable is then never disposed, so its work (for example a future) keeps running. Disposing the swap should reliably dispose whatever it holds, even during concurrent updates.

Today dispose() reads the current value. If that value is neither null nor DISPOSED, it lazySets DISPOSED and disposes what it read. If update() installs a new disposable between that read and the lazySet, the blind write replaces the new one. Only the old one gets disposed, and the new one leaks, neither held nor disposed. The path in update() that notices an already-disposed old value has the same flaw: it lazySets DISPOSED unconditionally, so it can clobber whatever a racing thread has just stored. I'll switch dispose() to compareAndSet(d, DISPOSED). If the CAS fails, it calls dispose() again and re-reads the current value, so whichever disposable actually sits in the slot is the one disposed. The retry ends once the value is null or DISPOSED, or the CAS wins. In update(), I'll change the marking to compareAndSet(old, DISPOSED) so it only replaces the value it inspected.

The test should race dispose() against update() many times. It uses a spin handshake so both calls land close together. Each time it asserts that the initial future and the newly installed future are both cancelled. That pins down the lost-disposable case.